The update SDK code imports its logging class under several different names and packages. This file uses `Logger2` from `com.huawei.updatesdk.sdk.service.common.log.core`, while other files use differently named `Logger2` classes in other packages. All of this code should log through one shared `Logger` in `com.huawei.updatesdk.sdk.base.util.log.core`. Logging stays easy to follow and configure from one place.

ReceiverUtils uses `Logger2.error` in three places. Two are when `unregisterReceiver` or `registerReceiver` throws `IllegalArgumentException`, and one is when an `Activity` is finishing or, on SDK 17 and above, destroyed. Its `Logger2` comes from the `service.common.log.core` package. Sibling classes such as ApiSelector, ReflectiveApi, DirectApi and HttpConnector each import a `Logger2` from a package other than `service.common.log.core`. So the code has several logger names that are probably duplicates. I'm moving every caller to the single `Logger` in `base.util.log.core`. I could alias or re-export one of the `Logger2` variants, but that keeps the duplication around. Pointing straight at one class is simpler.

In this file the work is the import plus the three call sites. The tags, messages and `StringDecryptor.decode` arguments stay exactly as they are. Control flow stays the same too: errors are still caught, and the activity check still returns true. I still need to confirm that `Logger` offers static `error(String, String)` with the same behavior, plus `info`, `warn` and `debug` for the other files. I also need to find any remaining `Logger2` imports before the old classes can go. A compile across the module is the main check. A test could register a receiver twice and confirm no exception escapes.